The abstract method on RandomBaseCore called nextIntBounded(bound) is misleadingly named. It doesn't return a value below a bound. It returns a given number of pseudorandom bits, as its own doc comment says. Implementers and callers can easily pass an exclusive upper bound where a bit count is expected. I want the name and parameter to say plainly that it takes a bit count.

Right now RandomBaseCore declares nextIntBounded(bound), and the doc comment says it generates that many pseudorandom bits. The range logic in nextLongInRange calls it with log2(low) or log2(high), which are bit counts, and then shifts or masks the result. The RandomBase implementation forwards the argument to takeUpperBits(random.nextInt(), bound), so it really is taking the upper bits. "Bounded" suggests Java-style nextInt(bound) semantics, and that is wrong here. I'm renaming rather than changing behaviour, because every existing caller already passes a bit count. Reworking the callers to pass real bounds would change the arithmetic for no gain.

I'll rename the method to nextBits(bitCount) and update the doc comment to refer to bitCount. I also need to update the two call sites in the range code and the delegating override in the nested default wrapper, which forwards to defaultImpl. RandomBase's override has to move to the new signature too. Any other subclasses of RandomBaseCore probably need the same update, so that still needs a check across the project. Behaviour should stay identical. A test should pin down that nextBits(n) returns values confined to n bits for a few n, and that nextLongInRange results stay within [from, until).